DelegatingAction still calls helpers by names the rest of the code has moved away from: Unit.a and ChangedFlags.update. Sibling classes now use Unit.INSTANCE and ComposerUtils.updateChangedFlags. This class should match them so that it compiles against the shared helpers and reads the same way.

DelegatingAction.invoke picks a branch by $callbackIndex. Mode 0 draws the outcome icon and every other mode draws the result banner. Both branches cast obj to Composer and null-check the Integer argument. Each passes task and a changed value computed from the constant 9, then returns a unit result taken from Unit.a. Other classes that implement IconContent, such as LazyCombiner, now return Unit.INSTANCE and compute their flags with ComposerUtils.updateChangedFlags. I expect the old Unit.a and ChangedFlags.update to be retired alongside that, so this file has to follow.

The fix is a rename only. The 9 stays, both branches keep ignoring the caller's Integer, and the branch selection does not move. I could inline Unit.INSTANCE into each return, but keeping the shared local is less churn. Any leftover callers of ChangedFlags.update elsewhere still need a search. A test should check that mode 0 calls drawOutcomeIcon and any other index calls drawResultBanner, both with updateChangedFlags(9), and that invoke returns Unit.INSTANCE.